Several names in the private chat screen are misleading. The fragment keeps its own presenter in a field called `presenter2`, with a getter `getPresenter2()`. The unblock button's listener is called `ChatInfoClickListener`, but it does nothing except unblock the chat. The same kind of naming appears in neighbouring adapters and listeners. Readers have to trace each call to learn what these things are. The goal is for the fragment's presenter field, its accessor, and the unblock listener to have names that say what they hold or do. Behaviour stays exactly the same.

Right now `PrivateChatFragment` creates a `PrivateChatPresenterImpl` in `onCreate` and stores it in a public field named `presenter2`. It then assigns the inherited `chatPresenter` from `getPresenter2()`, so the base class and the subclass reach the same object. `getPresenter2()` returns the field when it is set and otherwise ends in a throw. `onViewCreated` reads the receiver uid from the "param1" argument and calls `openChat` on it. `onMenuItemClick` sends block, unblock and view-profile actions through the getter. The unblock button gets a `ChatInfoClickListener`, whose `onClick` only calls `unblockChat()`. None of this logic is wrong. The problem is the names. "presenter2" says only that it is a second presenter. "ChatInfo" describes a different concept, since there is also an adapter with that name.

I plan to rename the field to `privateChatPresenter` and the accessor to `getPrivateChatPresenter()`. The reason is that the type is `PrivateChatPresenter` and it sits next to the base-class `chatPresenter`, so the new name tells the two apart by role. I also want to update the comment in `onCreate` that names the getter, so it stays accurate. The listener becomes `UnblockClickListener`, because unblocking is its only action. I considered dropping the listener class and using a lambda, since `FavoriteRoomAdapter` and others use lambdas for rows. I am keeping a named class because it is already a separate file that is referenced elsewhere, and a rename keeps the scope tight.

The local variable in `onViewCreated` that shadows the field gets the new name as well. It still shadows the field, which is harmless. `Intrinsics.checkNotNull(receiverUid)` stays, so missing arguments still fail the same way. The getter's null-check-then-throw behaviour stays too. I only change the identifier.

The renamed listener's `onClick` calls the fragment's accessor, so it needs the new getter name. I also need to search the project for any other caller of `getPresenter2()` or of the `presenter2` field, because both are public. In the same sweep I am renaming other vague names. `ChatInfoAdapter` becomes `PrivateChatsAdapter`, and its holder becomes `PrivateChatViewHolder`. Comments that mention the old adapter name, such as those in `FavoriteRoomAdapter`, need updating. `TrendingTopicsAdapter.ChatMessageViewHolder` becomes `TopicViewHolder`, with its `ActionClickListener` and `ImageUpdateRunnable` renamed to match. `PresenterClickListener` in `MyFavoritesFragment` becomes `LoginClickListener`. `MultiActionClickListener2` becomes `MultiTargetClickListener`. Layout or binding names such as `AdapterChatInfoBinding` probably stay as they are, because renaming them means touching resources.

Testing is mostly a matter of compiling. Beyond that, a fragment test should check three things. First, after `onCreate`, `chatPresenter` and `getPrivateChatPresenter()` must be the same instance. Second, clicking the unblock button must call `unblockChat()` once. Third, the block, unblock and viewProfile menu items must still go to their presenter methods, and any other item must return false.